Each screen's binding inflater still extends the Kotlin internal FunctionReferenceImpl and passes reflective name and descriptor strings that nothing uses. They should be plain Function1 implementations, so they stop depending on kotlin.jvm.internal callable-reference machinery and stale metadata.

Today BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityClientSelectBinding>. Its constructor calls super with arity 1, the owner class, the name "inflate" and a JVM descriptor string. Sibling comments already say that name and signature are only metadata and invoke does the inflation. That metadata is fragile: some descriptors name a binding class that differs from the generic type, such as PaymentDetailsStepBinding pointing at FragmentRecipientWizardPaymentDetailsStepBinding. Some also sit under a different package prefix. The base class also ties us to an internal Kotlin API whose constructor can change.

Implementing Function1 directly keeps the shared INSTANCE and the invoke override as they are, and drops the superclass, the super call and the import. I am not adding a lambda or a method reference, so the single stateless object stays. Inherited behaviour goes away: equals, hashCode, toString and reflection over the reference. I should check callers for anything that relied on it. The same edit applies to every BindingInflater. A test should confirm INSTANCE.invoke still returns a non-null binding from a LayoutInflater.